The notice-board feed item still takes its group-info and user-cache callbacks through the old provider interfaces. Other feed components, such as the calendar screen and the notify and praise adapters, now use the grid package's album-provider and entity-finder types. This layout needs to accept those same types so callers can hand it the same objects they already pass elsewhere, and so the project compiles consistently.

Today FeedFlowNotictBoardLayout imports GroupInfoProvider and UserCacheProvider from activity.provider. It keeps them in groupCallback and noticeCallback, and its overridden setInfoProvider and setUserCache methods take those types. Related classes are moving to com.obdarex.qinjian.activity.grid. FeedCalendarActivity implements AlbumProvider and EntityFinder, and PraiseAvatarAdapter and FeedNotifyAdapter2 now take AlbumProvider and EntityFinder where they used the old providers. Because both setters carry @Override, whatever declares them, probably FeedFlowBaseItemLayout or an interface it implements, must change its signatures in step. If it doesn't, this class stops compiling.

I'll change only the types. The imports, the field declarations and the two setter parameters switch to AlbumProvider and EntityFinder. The field and method names stay as they are, so callers and the rest of the class, which reads groupCallback and noticeCallback, need only type-level changes. I still need to check that each use of those fields in this file calls a method that exists on the new interfaces, and the same goes for other feed item layouts sharing the setters. No test checks a behaviour here. Success is that everything compiles and the notice board still shows the group and user info it showed before.